Number conditions in flow branches compare decimals wrongly. An integer node output such as 5 is not treated as greater than a threshold of "4.5", and a decimal output such as 2.5 is not treated as greater than "2". Branches that depend on these comparisons take the wrong path. Mixed integer and decimal values should compare by their numeric value, and a test should cover this.

The number condition handler, NumberHandler.match, takes a runtime value (an Integer, a BigDecimal, or something similar) plus an Operator and a threshold string. Its handling of mixed forms needs a look. Probably it parses or casts the threshold as an integer or long, or it converts the left side to an integral type, so "4.5" either fails to parse or gets truncated. That would make GT between 5 and 4.5, or between 2.5 and 2, give false. I plan to put both sides into BigDecimal and use compareTo. That avoids double rounding, and compareTo ignores scale, so 2.0 and 2 count as equal under EQ. The other way would be to add extra branches per runtime type, but that keeps spreading the same bug.

Edge cases: any Number subtype on the left (Integer, Long, Double, BigDecimal), and thresholds with or without a fraction. The test belongs in FlowJobsTest next to the existing flow tests. It should pin down both directions, an integer value against a decimal threshold and a BigDecimal value against an integer threshold, each with Operator.GT expected to be true.